The contact list's scroll-to-position logic calls the layout manager and RecyclerView through unclear short method names (n(), o(), a(i)). This makes the jump-to-contact behaviour hard to read and check. It should use the standard, readable RecyclerView API names.

Today the method reads two positions from mLm via n() and o() and treats them as the first and last visible item. If the target index is at or before the first, or after the last, it calls recyclerView.a(i). Otherwise it takes the child at i - firstItemPosition and scrolls by that child's top. Going by that usage, n() is findFirstVisibleItemPosition, o() is findLastVisibleItemPosition, and a(int) is scrollToPosition. I am renaming only, so all three branches and the child-index arithmetic stay as they are.

The same n()/o() pattern appears in several fragments, and those call sites need the same treatment. In MemberFragment the pairing assigns the last-visible result to firstVisibleItem, which still needs a look. If the list is empty, both positions are probably -1, and a non-negative index falls through to scrollToPosition. A test should check that a target between the first and last visible items ends up at the top edge, and that a target outside that range gets scrolled into view.